The guide tests duplicate their screen-handling plumbing. RenderGuideTest and LibraryGuideTest each keep their own copy of the code that shows the screen the app starts in front of the previous one, waits for the next screen, and closes everything at the end. The copies have already drifted: only the render test drops a step that was started twice at once. This plumbing should live in one place both tests share. The render test should keep its repeat-dropping, and the library test should keep behaving as it does now, so a future fix only has to be made once.

Each guide test carries its own copy of the same machinery today. There is a current ActivityController and a behind list. show(intent) pauses and stops the front screen, destroys it if it is finishing and otherwise keeps it, then builds and sets up the activity named by the intent and calls Devices.settle(). next(seconds) polls getNextStartedActivity, sleeping 50 ms each time and idling the main looper for 100 ms, until an intent appears. It gives up after twice the given seconds with a "still on …" assertion. tearDown destroys the front screen and every screen left behind. Every helper that reads the UI goes through current.get().

The two copies are nearly identical, with one difference. In RenderGuideTest, once next finds an intent, it settles the devices again and idles the looper for another 200 ms. It then peeks at the following started activity and throws that one away if it names the same component. The Javadoc gives the reason. The main looper runs only when the test lets it, so a player's service announcements that a phone would handle one by one arrive at a step together and can start the next step twice. LibraryGuideTest has no such check. So the copies differ on purpose, but nothing says so, and a fix in one copy can easily miss the other.

I'll move this into one package-level helper class in the test package. It holds the current controller and the behind list, and offers front(), show(intent), next(seconds) and close(). I considered a shared abstract base test class, but composition fits better: each test keeps its own setUp and tearDown, and the helper does nothing beyond managing screens. The only thing that differs between the tests is whether repeats are dropped, so that becomes a boolean the constructor takes. RenderGuideTest passes true and LibraryGuideTest passes false. The explanation about service announcements moves to the constructor's documentation, where it describes the flag.

With the flag off, next must match the library test's current loop exactly. There should be no extra settle, no 200 ms idle and no peek, so that test's timing stays the same. With the flag on, the order must stay as it is: settle, idle, peek, and consume the repeat only when its component equals the one just taken. A different next screen that is queued behind it must stay in place. The timeout message still reads the front activity's class name. close() keeps the same order as tearDown does now: pause, stop and destroy the front screen, destroy the ones behind, then settle, so their timers stop.

Apart from the new class, the test files also change. Both tests replace their fields with a final helper instance, and tearDown becomes a single close() call. tap, text, rows, pick, on, picture and the direct lookups, such as the FragmentManager lookup for the "connect to" fragment and the lambda passed to Devices.await, move from current.get() to screens.front(). Bare show(...) and next(n) calls in the test bodies become screens.show and screens.next. The imports that only the old plumbing used go away: Looper, Robolectric, ActivityController and Duration, plus shadowOf in the library test. In RenderGuideTest, shadowOf is probably still used elsewhere, and I need to check that before touching its import.

There is no new behaviour to test directly, since this is a test refactor. The check is that both guide suites still pass unchanged. That covers the render flows where a step could be announced twice, such as the player reappearing, the firmware steps and the 14-second recheck, and the library flows, which should show no change in timing.